The share list tab misbehaves in two ways. When the pager marks the page visible before its views exist, the first load either fails on missing views or never happens. Also, a slow reply for an older page or an earlier category can land after a refresh or a category switch, which leaves the wrong items in the list or puts the spinner in the wrong state. The tab should load once it is actually shown, and only the latest request should update the list.

At present, setUserVisibleHint in ShareFragment skips the super call and only tests firstLoad and visibleToUser before calling loadDataDelayed. A ViewPager can flag a page visible before onCreateView runs. In that case swiperefresh and the adapter are still null, so the loaded result has nowhere to go and may crash. I want to call super so that getUserVisibleHint reflects the real state. I also want to require swiperefresh to be non-null before loading. Then, at the end of onCreateView, if the hint is already true, I replay setUserVisibleHint(true). That keeps the one-shot firstLoad logic in one place and avoids copying it into onCreateView. MyAccountFragment gets the same treatment, using getView() and onViewCreated.

The second problem is in the request callbacks. onSuccess and onReturnError read pageIndex live. A reply from an outdated request is therefore handled as if it belonged to whatever page is current. For example, an old page-2 reply arriving after a refresh would replace the list as if it were page 1. The fix is to capture pageIndex and categoryId into finals when the request is sent, and drop the reply if either one has changed since. This is probably cheaper than tracking and disposing subscriptions. MessageFragment needs the same guard for pageIndex. Tests should cover the hint arriving before the view exists, still loading exactly once, and a stale reply being ignored after a refresh or a category change.